The screens that obtain their view model from a ViewModelStoreOwner reference the empty-extras fallback as `CreationExtras.Empty.read`. That name does not fit the real lifecycle API, where the singleton is `CreationExtras.Empty.INSTANCE`. Owners without default extras need to reach the proper empty instance, consistently on every affected screen.

In this screen, the view model lookup checks whether the current owner implements HasDefaultViewModelProviderFactory. If it does, it uses getDefaultViewModelCreationExtras(). If not, it casts `CreationExtras.Empty.read` and uses that. Empty is a Kotlin object, so from Java its single instance is exposed as the static `INSTANCE` field. The name `read` is unclear and does not match that convention, so the fallback branch is pointing at the wrong member. I am switching the fallback to `CreationExtras.Empty.INSTANCE` and leaving the rest alone: the instanceof check, the scope lookup through agqi.read, and the store-based lookup all stay as they are.

The same ternary appears in many other screens. That includes the pin, invite, monitored-items, verify-phone, DNS downtime and vault onboarding screens, plus the SMS harmful-message provider. Every copy needs the same edit, and I still need to search the project for any remaining `Empty.read`. Several nearby comments still name `fqq.aux.read` as the fallback, and these probably need rewording. A test should build one owner that has no default extras and one that does. It should then check that the first gets the Empty singleton and the second gets its own extras.